Tapping a message bubble, image or avatar in the chat list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps on rows that are no longer bound to an item should do nothing instead of crashing.

In `MessageReceiveViewDelegate`, the click listeners on `messageContainer`, `ivMsgImg` and `ivAvatar` look up the item at tap time with `adapterItems[viewHolder.adapterPosition]`. That part is right, because holders are reused. The trouble is that `adapterPosition` can be negative, probably `NO_POSITION`, when the holder's item was just removed or the adapter data changed and layout hasn't caught up. Indexing `adapterItems` with a negative value then throws. The fix is for each listener to return early when the position is below zero. I prefer that to binding the item into the holder at bind time, because the existing comment says the tap-time lookup is intentional. The early return keeps that design and adds only a minimal guard.

The same pattern exists elsewhere. `MessageSendViewDelegate`'s image listener, `ConversationDelegate`'s `moreMenu`, and the two invite-record click listeners need the same check. A test should pin down that a click on a holder whose `adapterPosition` is negative does not throw and does not start `UserInfoActivity` or play audio. A normal tap should still work.